The fitness histogram chart does not show fitness. For each generation it plots how many individuals were logged, even though the title and axis labels say it is about fitness. It should plot each generation's mean fitness, with axis labels that match, so users can see how fitness changes across generations.

Right now, for each entry of generationIndCount, the chart builder computes meanFitness from generationFitness divided by the individual count, and then throws it away. It calls dataset.addSeries with the generation number as the key and the count as the single value. The class comment even admits this ("despite the title"). So the bug is just that the wrong value goes into the dataset. The mean is already computed. The fix is to pass meanFitness as the series value instead of entry.getValue().

meanFitness is null when a generation has no fitness entry. Passing null into a double array would fail on unboxing, so I skip that generation rather than invent a zero that would look like a real mean. Each series holds one value in one bin, which means the horizontal axis carries the value and the vertical axis is per series. I relabel the axes to "Fitness" and "Generations" and rewrite the class comment to describe the new behaviour. A test should check that each series' value equals fitness sum divided by count, and that generations with no fitness produce no series.